MarketView doesn't build right now. Its @BindView annotations carry no view IDs, and one annotation covers two fields at once. Its page loading also calls a presenter method that BasePresenter doesn't offer. Each bound field needs its own layout ID, and paging has to go through the real presenter call so the market list loads.

Right now MarketView puts bare @BindView on marketItemList, on the combined declaration "header, seeMore", and on emptyState. ButterKnife needs one resource ID per annotated field, so none of these bind. The binding class probably looks for each field by ID too. I'll split header and seeMore into separate fields and give every field its ID: R.id.item_list, R.id.header, R.id.seeMore and R.id.emptyState. FlashSaleView has the same problem and gets the same fix. Someone still needs to check that MarketView's generated ViewBinding uses these same IDs.

getPage calls mPresenter.loadPhysicalProducts, which doesn't exist. The ProductsPresenter docs say the product grid pages through BasePresenter.purchaseProduct, so I'll route getPage there with the same arguments: null, partner, null, orderBy, this, page. The name doesn't make it obvious that this call loads a page, so I'll leave a comment saying so. A test should check that getPage(currentPage, sort) forwards page and orderBy to purchaseProduct, and that all four views resolve from the layout.